The license plate view builds its parking rebook and parking match requests with field names that no longer match the updated parking API model. Those requests need to use the current field names so that rebooking and match parking keep working with the backend.

Right now refreshBookingData builds a ParkingRebook from match_id, and the match flow builds a ParkingMatchDTO from match and anon. The data classes have probably been renamed to follow the backend contract. ParkingRebook now takes id for the selected match, and ParkingMatchDTO now takes spieltag and kiTrainingAllowed. With the old names, this view no longer compiles against the new models. Even if it did, the serialized payload would have the wrong keys. The values stay as they are: mSelectedMatchID, the spieltag object, the Kfz built from the label text and selected country, the Herkunft, and false for the flag.

The rename from anon to kiTrainingAllowed needs a second look, because the meaning of the boolean may have changed. Passing false now means KI training is not allowed, which is not the same thing as the old anon = false. I still need to confirm that this is the intended default. Any other callers of these DTOs, and their JSON annotations, probably need the same rename. A test should serialize both DTOs and check the key names and values that come out.